When editing a task, a user can remove their reminder and then pick a new reminder date before saving. Nothing currently checks that the newly picked reminder is what gets saved, rather than the earlier removal winning. The saved task should keep the user's reminder, starting at midnight on the chosen day. This matters because otherwise users could silently lose reminders they deliberately set.

The reminder tests already cover removing a reminder while editing. They open the editor through EditTaskTest's seed and openEditor helpers, tap cancel_icon, confirm with the alert's negative button, save, and assert that the reminder for mUser is null. They do not cover what happens after that removal if the user changes their mind. The editor probably keeps some "reminder removed" state, and a later pick in the calendar might not clear it. Then the save would still drop the reminder. I want a test that pins the final state to the last choice the user made.

The new test reuses the same flow: remove the reminder, then set it again with CreateTaskTest.pickInCalendar on setautoreminder_linearlayout with offset 2, then save. It builds the expected start as today plus two days at 00:00:00.000. It asserts that the stored Store.Reminder for the user is not null and that its startDate equals that timestamp, so I need assertNotNull. The expectation assumes the picker treats the offset as days from today and stores the reminder at midnight. That should be confirmed against pickInCalendar and how CreateTask builds startDate. The test could be flaky if it runs across midnight.

A companion test in CreateTaskTest covers the mirror case, where a reminder set and then removed before creating a task is not sent. The dialog wait there now skips TransparentProgressDialog so that a loading spinner is not mistaken for the dialog being waited for. If saving ignores the new pick, the editor code itself needs a fix.